Composer notices and message actions all receive the same kind of wrapped component input, but they reach its contents under different names. The message or composer state is read as `composerState`, `item` or `message`, and the second slot as `holder` or `rowInfo`, depending on the caller. That makes the code hard to follow and easy to get wrong. Every consumer, including the Meta AI lookup mustache notice, should read the state and the companion object the same way. Titles, visibility checks, impression logging and click handling must keep behaving exactly as they do now.

This notice touches the wrapped input in three places. `getTitleRes` uses the static accessor at index 0 to fetch the state and reads `InlineEntityKey.KEY` to get the entity type count. `shouldShow` reads the impression count from the pref store, then casts the input and reads its `composerState` to get the inline entity metadata. The reset path clears the two impression keys, casts again and reads `composerState` to decide whether anything is logged to the renderer. None of that logic is wrong. The problem is that this wrapper's state is exposed under field names that differ between consumers. Callers elsewhere reach the same state through `item` or `message`, and the second slot through `holder` or `rowInfo`.

I am moving to one wrapper type that exposes a single `state` field, a `second` field for the companion object, and a matching static `stateOf` accessor. I am not adding per-call-site aliases, because that would keep the inconsistency under a new name. In this file only the type and field references change. I am leaving the local variable name `attachmentWrapper` as it is, because renaming it adds nothing.

The behaviour must stay identical. The index passed to `stateOf` stays 0. The two pref keys stay exactly as they are, since the comment warns that they have to match between `shouldShow` and the reset path. A null metadata value still updates the store but logs nothing. A non-wrapper input still fails the cast, just as before. The wrapper itself and every other notice and action that uses it have to switch in the same change, or the build breaks. Tests should confirm that the title count, the `shouldShow` result and the null-metadata reset path are unchanged when the input carries the state in the unified field.